The InstaPick history screen keeps its ForYouListener in a static field that is never released. After the user leaves the screen, the listener, and whatever it references, stays reachable indefinitely. It should be dropped once the screen truly finishes, while still surviving configuration changes.

Today `listener` is a static on InstaPickHistoryActivity. createIntent replaces it, and nothing ever clears it. The field doc even says it is "never cleared here". In onDestroy, when it is non-null, it calls `listener.refreshType(ForYouType.PHOTO_PICK)`, which fires on every destroy, rotations included. Because the field is static, whatever the listener captures, probably a fragment or presenter of the calling screen, stays referenced after the history screen is gone.

I can't null the field on every destroy, because a recreated instance after a configuration change still needs it. So after the refresh call I clear it only when `isFinishing()` is true, and I update the doc comment to match. I'm deliberately leaving the refresh-on-every-destroy behaviour alone, since changing it is a separate concern. A test should check that the listener survives a recreation, is null after finish, and that refreshType still fires on the finishing destroy before the field is cleared.